The UI journey tests use two overlapping helpers. Some steps go through one (opening the main screen, tapping rows and text, reading texts, toggling the network), others through the other (running the clock, waiting for conditions). Tests have to know which helper owns which step, and the duplication keeps growing. Fold the journey steps into the single app host helper so every test drives the app one way. Keep each test's behaviour intact. While touching the brands test, make its filter check state plainly that the filtered page shows the organic item and no longer the gold one.

Right now the brands test mixes helpers: it opens the main screen, taps list items, taps rows and text, reads texts and toggles the network through `Journey`, but already waits with `AppHost.runUntil`. The try-on and zero-buy tests and the order tests' `Shopper` have the same split. I want `AppHost` to be the one entry point. It needs the journey steps, phrased in terms of views rather than activities: tapping a text inside a view, tapping the list row that holds a text, finding a view with a text, and waiting over frames for a condition.

For the brands test, most of the work is a rename. `Journey.main`, `next`, `shows`, `texts` and `tapItem` on an `AbsListView` map directly onto `AppHost`. `tapRow(activity, text)` becomes `AppHost.tapItem` on the activity's decor view with the text. `tapText(activity, text)` becomes `AppHost.tap` on the decor view. Where the old call already took a view, such as the current stage page from `page(stages)`, I pass that view straight in. Working on views instead of activities lets the same calls reach a `ViewPager` page or a popup's content without special overloads.

The network toggle is used only here, so I don't want it in the shared host. I'm writing a small private `network(boolean)` in the test instead. It fetches the `ConnectivityManager` from the application, then uses its shadow to set the active network info to a connected Wi-Fi `NetworkInfo`, or to null when the network is off. That probably matches how the app decides it is offline, through the active network info. I still need to check the app's own connectivity check to be sure that null reads as "no network" and doesn't crash. If it reads something else, the retry test would never see 点击重试.

The filter step is the one real behaviour fix. The old assertion called `shows` with both the organic and the gold 2段 names, and its comment said the unfiltered page showed both. It is unclear to me what the two-text form actually checks. I'd rather not depend on that. I'm replacing it with an explicit wait: `AppHost.frames` polls until the brand page's texts contain 有机2段 900g and no longer contain 金装2段 800g, giving up after 20 seconds. That catches both a filter that never applies and a list that only appends the filtered items next to the old ones. Filtering is asynchronous, so polling is needed. A single read straight after the popup tap would be flaky.

Other tests have to move in the same sweep, or `Journey` can't go away. The try-on test renames its calls the same way. In the zero-buy test the 0元购 tap yields a started intent instead of a live activity, so it builds `ZerobuyActivity` from that intent with an `ActivityController`. Its "back from sign-in" step becomes a pause, stop, restart, start, resume cycle on that controller. `Shopper` signs in through the account manager. Anything else still calling `Journey` needs a look before I delete it.

The tests themselves pin the behaviour. The brands test must still end on an intent for `HomeDetailsActivity`. The retry test must show 点击重试 with the network off, both on the brand list and on a stage page (waiting up to 30 seconds there). After the network comes back and 点击重试 is tapped, it must load 美滋宝 and 金装2段 800g. If the local network helper disagrees with how the app checks connectivity, that test is where it will show.